Data-access types are referenced through several container names, such as Store.RespondentDao, Persistence.DataAccessException, Store.DataAccessException and Errors.DataAccessException. The survey deletion thread should use the same standalone respondent DAO and shared survey exception as the rest of the codebase, so its signatures and catch clauses match its callees.

SurveyDeletionThread builds a Store.RespondentDao in its run body and declares collectQuestionKeys as throwing Persistence.DataAccessException. Other classes are moving at the same time: MatrixQuestion, ClusterNotifier, AnswerSet2 and QuestionState now import app.survey.store classes and throw or catch errors.SurveyException. If this thread kept the nested Store and Persistence names, its throws clause would disagree with what the DAOs now raise. It would probably also stop compiling once those container types are gone. I will import app.survey.store.RespondentDao and errors.SurveyException, build the DAO directly, and have collectQuestionKeys declare SurveyException.

I am not adding a wrapper or alias over the old names, because the other classes drop those names outright. The key-pairing logic, with row i-1 holding the survey and trashed keys for question i, stays as it is. The enclosing try in run still needs a look: any catch there that names the old exception type has to change as well. A test should check that a SurveyException from the DAO while keys are collected reaches run's error handling, and that keys are still paired by question position.